The MIDI export worker still talks to the activity's old `editor` and `editView` members. The activity now exposes its score state through `scoreHandler` and draws through `scoreView`. The export thread should use those, so that saving a MIDI file keeps working and ends in the same state as the other export and play threads.

Right now `ExportMidiWorkerThread.run` builds a `MidiExporter` from `activity.editor` and writes the part at `activity.editor.partIndex` to `savePath`. On a `MidiException` it removes dialog 6, sends message 6 with "msg_toast", and clears `activity.editor.exporting`. On success it sends message 9, posts an invalidate on `activity.editView`, and then sends message 14 with "save_path". The activity's state now lives under `scoreHandler` and its view is `scoreView`, so this thread is left behind.

The fix is to follow the same mapping the sibling threads use. The exporter gets `scoreHandler`, the part index becomes `scoreHandler.partNdx`, the failure reset becomes `scoreHandler.gestureLock = false`, and the redraw goes to `scoreView.postInvalidate()`. I am not adding a shared helper: every export thread repeats this body, and a plain rename keeps the message order and the early return as they are. Tests should check that failure sends message 6, clears `gestureLock` and sends nothing after it. They should also check that success keeps the 9, redraw, 14 order. Whether `gestureLock` really plays the role `exporting` used to play still needs a look at where export sets it.